Debug logging across the app goes through two helper classes in the util package. Some screens call LogUtil2 and others use LogUtil. The community discussion fragment, the community list fragment, the responder detail screen, the discussion chat screen and probably other places use LogUtil2. Having two helpers means two places to control whether debug output appears, and it is unclear which one new code should call. Please move every caller onto the single LogUtil helper. Tags, messages and behaviour of the screens must stay as they are. The result should be one consistent logging path across the app.

Right now CommunityDiscussFragment imports com.valrato.cc.util.LogUtil2 and uses LogUtil2.d in several places. These are getInstance, the success and fail callbacks of the newest-theme request, the success callback of the more-theme load, and onActivityResult, including the 1002 deletion branch. Each call passes a tag and a message. Examples are "CommunityDiscussFragment6", "getNewestTheme", "getMoreTheme" and "php", with values joined onto the message. None of these calls changes control flow. They only write output.

The problem is that there are two logging helpers. Output from these screens goes through LogUtil2, while other code presumably goes through LogUtil. So turning debug logging on or off, or changing how it behaves, has to be done in two places. Changing only one of them leaves half the app's output out of step. The fix that changes least is to point each caller at LogUtil and keep the same d(tag, message) call shape. I still need to check that LogUtil offers a static d(String, String) method and that it behaves the same way as LogUtil2. Otherwise the switch could quietly drop or reformat output. I could make LogUtil2 delegate to LogUtil instead, but that keeps both names around and leaves the same confusion about which to call. Changing the callers settles it.

In this file the work is to swap the import and rename each call site. Tag strings and message text stay exactly as they are, including the Chinese text in onActivityResult. The statements after the log calls stay untouched. That includes setRefershingFail in the fail path, and the data.getIntExtra("position", -1) read that is used for logging and again for the deletion. The same rename is needed in CommunityListFragment, ResponderDetailActivity, ChatActivityDiscuss and any other callers. After that I need to search the whole project for LogUtil2 to be sure no reference is left. Whether LogUtil2 can then be deleted depends on that search finding nothing.

There is nothing new to test, since behaviour does not change. The check is that the project compiles with no import or call still naming LogUtil2. It is also worth confirming by hand, with debug logging on, that the getNewestTheme and getMoreTheme success lines and the onActivityResult lines still appear with their old tags. Refresh, load-more and deletion handling should work exactly as before.